Screen labels are translated through several different lookup helpers with different names (localize, translate, tileFor, lookup), and the current language is read from the same scattered place. This makes it hard to tell whether every label follows the language the user picks in settings, and easy for one screen to drift from the others. Every visible label should go through one translation path tied to the language setting. That includes the version line, craft and subcategory buttons, info cards, job tiles and the favourite icon's description.

In this item-content class, three text slots turn a key into display text with StringLookup.localize. The first is the version label, where the localized word is followed by a space and the cached version string. The second is the craft button, which uses craftName. The third is the subcategory button, which uses the name with a "• " prefix. Other screens do the same job with StringLookup.translate, tileFor and lookup, and read StringLookup.LocalLanguage for the current language. That many names for what is probably one operation invites divergence. A screen could pick a helper that behaves slightly differently or misses a language change.

I am routing all of these through a single SettingsScreen.translate(key, composer) and reading LocalLanguage from the same place. The language choice is owned by settings, so the lookup should sit next to it. I am not keeping StringLookup as a thin forwarding layer, because that would leave the multiple names in place. Once every caller is moved, StringLookup probably has no remaining users, but that still needs a check across the files not touched here. Comments that name StringLookup also need updating so they do not mislead.

Some details have to hold. Only the key is translated. The bullet prefix and the appended version stay outside the call, so they are not treated as part of the key. Craft and subcategory names come from data, so a missing translation should still fall back to something readable. That behaviour needs a look in the new function. The other arguments to F.G1_2.b stay exactly as they are. A test should render these buttons and the version line under each supported language and confirm the text matches. It should also confirm that changing the setting recomposes them with the new text.